The movie details screen is built on a set of in-house wrappers with unclear names: a custom base activity, separate ad request, size and format types, hand-rolled window-insets helpers chosen by API level, a bare-named picker contract and a custom alert dialog builder. Other screens, such as the player and the movie upload screen, are moving off the same wrappers. This one should do the same, using the standard AndroidX, Google Mobile Ads and Material components, so that it is easier to read and maintain. What the user sees should stay the same: edge-to-edge layout, banner and full-screen ads, episode list, media pickers and confirmation dialogs.

Right now `MovieDetailsActivity` extends `BaseActivity` and gets its window behaviour from a hand-built chain. It calls `WindowUtils.setDecorFitsSystemWindows` and wraps the decor view in a `Controller`. Then it picks `ApiLevel30WindowInsetsHelper`, `ApiLevel26WindowInsetsHelper` or `LegacyWindowInsetsHelper` by comparing `Build.VERSION.SDK_INT` against R and O, and calls `setAppearance(7)` and `setLightStatusBars(false)`. Ads use `ads.AdSize.h`. The three pickers are registered with `new A_2(1)`, a contract whose meaning is unclear from its name. Dialogs go through `dialog.AlertDialogBuilder`. None of this is readable, and the player and the upload activity are being moved to the library types, so this screen should follow.

The version branching is exactly what `WindowInsetsControllerCompat` does internally. I want a single `new WindowInsetsControllerCompat(window, window.getDecorView())` instead of keeping my own ladder. That also removes the `Build` import.

I have to map the old calls carefully. `setLightStatusBars(false)` becomes `setAppearanceLightStatusBars(false)`. I read the `7` passed to `setAppearance` as the system-bars type mask, so it becomes `show(7)`. That reading is an inference, and I should confirm the bars are really visible afterwards.

The other replacements are direct. `WindowCompat.setDecorFitsSystemWindows` replaces the custom call. `ViewCompat.setOnApplyWindowInsetsListener` replaces `ViewInsetsHelper`, with the same `ActionDispatcher(14)`. `AdSize.h` becomes `AdSize.BANNER`. The pickers move to `ActivityResultContracts.PickVisualMedia()` with the same `UriPickListener` indices 0, 1 and 2. `MaterialAlertDialogBuilder(this, 0)` replaces the custom builder while keeping the same title, message and icon chains.

The ad request is still built from `AdRequestBuilder(5)`. It needs a look to confirm that this works against the real `AdRequest`.

The episode list has two changes. `LinearLayoutManager(RecyclerView.VERTICAL)` does not match the library's constructors. I'll use `(this, RecyclerView.VERTICAL, false)`, so the list is vertical and not reversed. `adapter.refresh()` becomes `notifyDataSetChanged()`.

While I'm here, I'm renaming several fields to clearer names:
- `iconBgImage` becomes `posterImage`
- `seasonNameTv` becomes `seasonNameText`
- `releaseTxtv` becomes `releaseLabel`
- `mRewardedAd` becomes `rewardedAd`
- `mInterstitialAd` becomes `interstitialAd`
- `movieVideoUri` becomes `videoUri`

The view ids stay as they are, so layouts are untouched.

These fields are public. Helper classes that take `this`, such as `AdLoadListener`, `DelayedSelectionTask`, `UriPickListener` and `ButtonClickListener`, probably read or write them, for example to store the loaded ads or picked URIs. All of those references have to move in the same change.

The same applies to `MovieAdapter2`. I now set `user`, `paidMovieIds`, `detailsActivity` and `ownerMode` where it used to be `userModel`, `purchasedIds`, `activity` and `verifiedUsers`. The adapter's fields have to carry those names.

The launchers are declared as raw `ActivityResultLauncher`. Every `launch` call elsewhere now has to pass a `PickVisualMediaRequest` instead of whatever `A_2` expected; those call sites still need a look. `showAdThenPlay` keeps its logic: show the rewarded ad if one is loaded, otherwise start the player and show the interstitial if present.

For verification, the activity should compile without the removed wrapper imports. The main layout should still receive its insets listener, and status-bar icons should stay non-light on every API level the old branches covered (R and above, O to below R, and below O). The banner should request the standard banner size. A series with episodes should show a vertical, non-reversed list that populates from the adapter. Each picker should open the visual media picker and route results to the correct listener index. The delete, restricted, payment and thumbnail dialogs should still appear with their current text and icons.